The ad banner shows no picture, because the image load is given an empty URL. Tapping it does nothing, because the link list is empty. I want it to show a real ad image and open the matching link. Which links apply should depend on the US or India region.

Right now getimg in AmazonAds picks a final count, and the range check on it always passes. It then calls il.DisplayImage with an empty string, so the ImageLoader has nothing to fetch. The click listener reads url when the tap happens, but url is empty, so nothing opens. The image should come from urlimg[count]. That way the picture and the link share the same draw, since count is final and the listener captures it. The image and link arrays probably need filling with US and India entries, and HomeActivity needs to assign url to one list or the other. That work sits in other files and still needs a look.

Keeping the late read of url in onClick is the right choice over copying the link when the listener is created. It lets HomeActivity set the region after getimg returns. Edge cases: urlimg must have an entry at every value count can take, and url must line up index for index with urlimg, or a tap opens the wrong ad. A test should check that the image URL and the opened link both use the same count, and that taps still open nothing while url is empty.